When text is rendered with a border (stroke), a leftover underline or strikethrough setting on the shared paint can still be drawn into the outline pass. The bordered outline should never show underline or strikethrough decoration, regardless of earlier paint state.

In the bordered branch of TextRenderer, the paint is set to FILL_AND_STROKE with the border width and fake bold, and then drawText runs. Only after drawing does it clear underline and strikethrough. The paint object is reused, so if a previous call, such as the non-bordered branch that sets underline from textStyle.isUnderline() and strikethrough from textStyle.isStrikeThrough(), left those flags on, the stroke pass draws a thick underline or strike line in the border color. Clearing them afterwards is too late for the current draw.

The fix is to clear both flags before drawText, alongside the other stroke setup. Fake bold is still reset after drawing as before. Presumably the decorations are meant to come only from the normal, non-stroked pass, so the outline stays clean while the decoration still appears once. A test should render bordered, underlined text twice in a row and check that the stroke pass runs with underline and strikethrough off.